SystemCommand cannot yet trigger several runtime refreshes on a running instance. These are reloading credentials, automation encryption keys, MIBs and privileged commands, applying instance ACL changes, resetting the query window, and evicting a system's cached probe parameters. Operators want to trigger each one by system command instead of restarting.

The class already handles some system commands with small private handlers that fire an event, for example handleClearCookies firing ClearCookiesEvent and a handler firing SendStatusEvent. I follow the same form: one one-line handler per action, each firing its event through Events.fire. The exception is handleProbeCache, which calls ProbeParametersCacheManager.removeProbeParametersBySysId directly with getParameter("name"). Having each handler fire an event keeps SystemCommand unaware of who reloads what. I keep the one-liners terse and next to the existing handlers.

The handlers are only useful once the command dispatch in this class maps command names to them. That mapping still needs a look and probably needs extending. The event classes and their listeners also have to exist elsewhere. For the probe cache, a missing "name" parameter is an edge case: what removal does with null should be checked. Tests should confirm that each command fires exactly its event and that the probe cache entry for the named sys id is evicted.